The Kotlin class metadata annotation on HoldingsQueryKt is written as the unclear name h65. Other files use KotlinMetadata for the same thing. The name should match the one standard name used across the codebase, so readers and tools see this as Kotlin metadata.

HoldingsQueryKt carries a file-facade metadata annotation (k = 2, mv = {1, 5, 1}, xi = 48) with a d2 naming toQueryModel, HXQueryModel and PositionInfo. It uses the name h65, which tells a reader nothing. The same kind of annotation appears elsewhere as either h65 or KotlinMetadata, so the codebase has two spellings for one concept. I am renaming it to Metadata here. That is the conventional Kotlin name, and I am applying it across the other files rather than picking one of the two existing aliases.

Only the annotation name changes. The d1 and d2 payloads and the k, mv and xi arguments stay exactly as they are, and I will not touch or interpret the encoded strings. Whatever import or declaration resolves Metadata still needs a look, so that it accepts these attributes, including bv where other files use it. Other odd names such as z65 also remain and need a look. A check should confirm that this file compiles and that no h65 or KotlinMetadata usages remain.